BaseActivity has built up many alias methods that all do the same thing. Examples are loadingDialogTransformer, bindLoading, bindLoadingDialog, withLoading, cancelableLoadingTransformer, getStatusHelper and getLifecycleSubject, and they make call sites inconsistent and confusing. The wanted outcome is one canonical name per operation, with every activity calling that name, so the base class API is small and readable.

In OtherPlayShowActivity, the follow and unfollow calls go through loadingDialogTransformer with the texts "关注中..." and "取消关注中...". In BaseActivity, that method only forwards to loadingTransformer(msg, true). It is one of several string-message aliases that do the same: bindLoading, bindLoadingDialog, withLoading and loadingWithText. The Cancelable variants, such as cancelableLoadingTransformer and loadingWithCancel, all forward to loadingTransformer(null, cancelable). I'm deleting the aliases and keeping loadingTransformer as the single entry point. The alternative of marking them deprecated would leave the clutter in place, and every caller is in this project anyway.

Here the change is just a rename to loadingTransformer(String). That assumes a String overload exists that behaves like loadingTransformer(msg, true). It still needs a look, so that the cancelable default stays the same and the loading dialog does not change behaviour. Other activities need the same edits, and getLifecycleSubject and getStatusHelper callers move to getLifeCycleSubject and the direct loadingTransformer(). A compile of the whole project is the real check. A test should confirm that the follow and unfollow requests still show their loading message and still reach the success and error handlers.